A checkable readout in the mm framework entities can't carry any right-side icon buttons. Inputs are getting that ability, and templates need to attach the same kind of trailing buttons to a checkable_readout so both elements behave alike. The buttons must survive cloning without the clone sharing its list with the original.

CheckableReadOut extends ReadOut and currently holds only strings: richtext, iconid, selectedRichText and selectedIconid. Its clone() calls super.clone() and copies those strings across. Input is gaining a list of RightIconButton at the same time, so I'll mirror that shape here. The field is a List<RightIconButton> initialised to an empty ArrayList, with a plain getter and setter, which is probably what the XML binding expects for child collections. I also need java.util imports.

The clone matters. super.clone() is a shallow copy, so without extra work the clone and the original would share one list, and adding a button to a cloned readout would change the template's readout too. I'll copy the list into a new ArrayList, the same way Input does for its rightIconButtons. The elements themselves stay shared, which matches Input. A null list set through the setter would make the copy throw, so that path needs a look. A test should clone a readout, change the clone's button list, and check that the original's list does not change. It should also check that a default instance returns an empty, non-null list.